The app card's menu has an action to install an existing package again, but it cannot launch that work as a coroutine body the way the other card and dialog actions need. It should be startable from the menu, with the result still reported as today.

Today `installExistingJob` is only a suspend extension on `PackageViewModel`. It does the install work and then switches to `Dispatchers.Main` to hand the result to `reinstallResultJob`. The card menu needs a value of type `suspend (CoroutineScope) -> Unit` to pass to a launcher, and nothing currently provides one. That launcher is probably `ExceptionLogger.launch`, so a failure gets logged instead of ending the app.

I'll add a small class implementing that function type. It holds the view model and the `AppInfo` and just delegates to the extension. The uninstall, install-updater and uninstall-updater jobs get the same shape, so the call sites stay uniform. A bare lambda at the call site would also work, but a named type keeps the four actions consistent.

The constructor also takes a `completion` argument that is never used. Its purpose is unclear; I accept it only so the class matches how callers construct it. The `scope` argument is ignored too. Threading is still decided by the existing `withContext`.

The menu call site has to build this object, and the file needs the `CoroutineScope` import. A test should pin down that invoking the object calls `installExistingJob` exactly once with the same `AppInfo`. It should also check that the result still reaches `reinstallResultJob`, not the report variant that the updater jobs use.